The login flow helper no longer builds against the reworked login view model. That view model now exposes its collaborators under new names: the login use case, the navigator, the auth repository, the quick-pass handler, the analytics tracker and the navigation host. Several older members are gone. The helper still reaches for the old ones.

The helper needs to run the same sequence as before against the current view model:
- log in,
- save the entered user name and password,
- log "login_done" on success,
- open the two-factor sheet when it is required,
- otherwise offer the quick-pass dialog or continue to the dashboard stack.

The login screen is unusable until this works.

Today `LoginFlowLambda` sets loading and then logs in through `viewModel.authRepository.login(password, username)`. It writes USER_NAME and USER_PASSWORD through a long chain under `sessionStore`. On success it logs "login_done" through `analytics`. It then branches on `twoFactorRequired`, or on a quick-pass check that reads `SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER` (default 3, must be > 0) among other conditions. Navigation goes through `navigator`, `backStack` and `navigationHost`. None of those members exist on `LoginViewModel` any more. Its constructor parameters are now public vals for the things this helper needs: `loginUseCase`, `workStatusChecker`, `quickPassHandler`, `analyticsTracker`, `featureRegistry`, `postLoginNavigator` and `resourceProvider`. The post-login step is `performLoginFlow()`.

I'll map each old access to its new owner rather than add forwarding members back onto the view model. The view model already exposes exactly these dependencies, and extra aliases would just duplicate them.

Some details need care:
- Login becomes `viewModel.loginUseCase(username, password)`. The old call passed password first, so I need to confirm the use case's parameter order before trusting it.
- Credentials go through `workStatusChecker.preferences` using `putString2`. That name is unclear to me, so I'll check it stores the same keys the rest of the app reads back.
- Push, replace and the quick-pass dialog all go to `postLoginNavigator`. The next key comes from `featureRegistry.nextKey()`.
- The quick-pass counter read keeps the same key and default, now starting from `quickPassHandler.localDataSource`.

Both quick-pass branches call `performLoginFlow()` before either showing the dialog or navigating. The view model also reruns `performLoginFlow()` on every "ENABLE_QUICK_PASS_DIALOG_ACTION" result. I'll keep that interplay in mind but not change it here.

Tests should cover:
- the use case receives username then password;
- both credential keys are written with the entered values;
- "login_done" is logged only on success;
- two-factor navigates to `TwoFactorBottomSheetRoute` from `LoginRoute`;
- when the next key is `DashboardRoute`, the Dashboard stack is replaced;
- otherwise the Dashboard stack is pushed with that key.